Several shared classes have unclear or misleading names. The general helper class is called FileAsyncUtils, yet it handles dialogs, colors, keyboard and dp conversion, and the base activities use confusing names. Give them names that say what they do, and keep every caller compiling and behaving as before.

ChatScreen currently extends BaseActivity and calls FileAsyncUtils.configure(dialog) just before showing its alert dialog. FileAsyncUtils is really a grab-bag: it also serves icon and accent colors, toolbar text color checks, hideKeyboard, dpToPx, scaled image loading and a static values list. The file-and-async name hides all of that. The base class is getting a new name too, so ChatScreen should extend ActivityBase. The helper moves under com.melronix.messenger.utils as AppUtils, which means an explicit import is needed here because ChatScreen lives in the unnamed package.

This is a pure rename with no change in behaviour. I rename in place rather than adding forwarding aliases, so two names never sit side by side. Every caller needs updating: ChatActivity, which now extends ChatScreen and overrides initActivity; LocationDetailsActivity, which can import ActivityBase under an alias; ActionRunnable; GroupChatSendController; IntentLauncher; and probably others still to check. A clean build plus opening the chat screen and its dialog is the real check.